The search highlight colour and other themed colours are read through several inconsistent helpers (getAttrColor, getColor, ResourceUtils.getThemeColor), and view ids come from the old app.core package. Colours should come consistently from the current theme, and view ids from the package that now provides them.

Today, when there are search terms, SearchListAdapter builds a highlight span whose background colour comes from ViewUtils.getAttrColor with AttrIds.hs__searchHighlightColor. Other adapters get colours in different ways: ConversationFooterAdapter uses ViewUtils.getColor, and AttachmentAdapter uses ResourceUtils.getThemeColor. The lookups are spread across several helpers, and the new divider and conversation code needs one consistent call. I want a single ViewUtils.getThemeColor that resolves an attribute against the context's theme, and I want every caller to go through it. I am not keeping getAttrColor alongside it, because two near-identical helpers would drift apart.

ViewIds also moves from app.core to de.mimelix.yubee, so the import changes here. The same two edits go into SearchResultAdapter, which copies the highlighting rules. The unchanged branch with no search terms still sets plain text. A test should check that highlighted terms get the themed hs__searchHighlightColor background.